The user sync handler still reaches the user store through the container's old singleton field and its services accessor. The rest of the account code now goes through the container's renamed singleton and its application object, so this handler is out of step and probably no longer builds. It should use the same access path, with the same behaviour for every user type.

Today the handler takes `AppContainer.instance`, then calls `services.getUserStore()` four times. First it classifies the user. For "PAID_HASH_USER" it saves the user. For "UNPAID_HASH_USER" it enables the free user and registers the email, then boxes and drops the returned flag. Sibling handlers such as the login result handler and the payment check function now get the container as `AppContainer.INSTANCE`. They reach user operations like `classifyUser`, `saveUser` and `enableFreeUser` through `application.getAlarmHelper()`. The old path probably no longer exists, so this is a rename at the access points and not a change in logic. The name `getAlarmHelper` is unclear for a user store, but it is what the other callers use. I will follow it rather than add a local alias, so every caller resolves the same object.

I keep the constant-first `equals` checks, so a null classification still falls to the generic branch. I keep the logging strings and the order of enable then register as they are. Other files that still reference `services` or `instance` need a look. A test should pin down that each of the two hash-user branches and the generic branch call the same operations as before, on the object that `getAlarmHelper()` returns.